Two things go wrong when starting a ride. If a device is bound but switched off or out of range, pressing start shows the "finish vehicle setup first" dialog and no ride begins, even though the ride could simply go by GPS alone. And choosing to skip the posture calibration does not start the device ride as it should; the posture check still seems to run and refuse the start. The rider should be able to ride with an unreachable bound device, and skipping calibration should start the ride without a posture check.

checkVehicleSetup returns false only when there is no bound device or a vehicle type is known. A bound device that is off never reports a vehicle type, so vehicleType stays null, hasDevice stays true, and every start is dropped behind showSetupDialog. The setup question only makes sense for a device that can answer. So I also let it pass unless activeRideSession.connectionStateProvider's value is ConnectionState.CONNECTED. Then a bound but disconnected device falls through, and the ride starts without it. I'll update the KDoc to match. A connected device with no vehicle type still blocks as before.

The second problem is in launchRide. Its parameter is named checkPostureStatus, and it passes the negation into StartRideCoroutine's skip slot. The doc says the calibration is checked "only when" the flag is set. The skip path probably reads that as "true means skip", so the polarity gets flipped somewhere between the name and the call. Patching a caller would leave the same trap in place. So I'm renaming the parameter to skipPostureCheck and passing it straight through, so the name says what StartRideCoroutine receives. The skip passes true; the start after a finished calibration passes false. Because the meaning flips, every caller of launchRide has to be reviewed and set to the new sense, including the skip helper the ride screen uses. I'll also change the flow-log label to say "skip calibration check", so logs don't mislead.

Tests should pin both behaviours. First, a device connected with a known vehicle type but postureFlag 0 must go ACTIVE through the skip helper, and the device must report riding. Second, a saved device that is never connected must still let the skip start the ride, with showSetupDialog staying false. That case checks the GPS-only path and the new connection condition together.